The password screen for the privacy album keeps three result launchers named launcher, launcher02 and launcher03. The names say nothing about which flow each one serves. One handles the security-question check, one the first-time question setup, and one the password reset. The comments that explain the flow refer to these opaque names, so anyone tracing how a password is set or reset has to jump around the file to decode them. The launchers should have names that describe their purpose, and the comments should match. Behaviour must stay exactly the same.

Right now PrivatePasswordActivity registers three StartActivityForResult launchers as field initializers. The one called launcher is started when an existing password is checked. It sends SecurityQuestionActivity the "check" key, the question and the answer. On RESULT_OK with data it shows the success toast and reopens this screen in "resetting" mode through launcher03. The one called launcher02 is started after a fresh "set". It passes the new password to SecurityQuestionActivity so the question can be recorded. The one called launcher03 receives the new password from the reset pass and hands it back to this screen's caller. Nothing is broken. The problem is that the numbered names hide these roles, and the comments ("comes back through launcher02", "launcher03 passes its new password back") depend on the reader already knowing the mapping.

I'll rename them by role: questionCheckLauncher for the check, questionSetLauncher for the setup, and resetLauncher for the reset round-trip. Several neighbouring screens are getting the same treatment. OneMainFragment goes to imageListLauncher and editorLauncher, AlbumListActivity to imageListLauncher, and ThreeMainFragment to passwordLauncher and addAlbumLauncher. Using consistent role-based naming across those classes is better than just adding comments to explain the numbers. Comments on top of numbered names would still leave every call site opaque.

All the launchers are private fields, so the rename stays inside this class. The call sites I need to update are the launch in the "set" branch, the launch in the check path, and the launch inside the check callback that reopens this screen for resetting. The two comments that name the launchers also need updating so they don't go stale. I'm keeping the field-initializer placement, because registerForActivityResult must run before the activity starts, as the existing doc comment says. Moving the registration elsewhere would risk an IllegalStateException. The raw ActivityResultLauncher type, the intent extras, the keys "set", "check" and "resetting", and the toast texts all stay untouched.

There is no behaviour to test beyond confirming nothing shifted. The build should compile with no leftover references to the old names. A quick manual run of each flow would confirm that each launcher is still wired to the same callback. Those flows are setting a password (which should reach SecurityQuestionActivity with "set"), checking it, and resetting after a correct security answer.